The date-picker callbacks in InvestRecordFragment2 give their parameters misleading names. The `SelectedDate` is called `dialog`, and the two int parameters are called `selectedYear` and `selectedMonth`, though the callback's parameter list has them in the hour-of-day and minute positions. Readers may wrongly trust those ints as the date. The parameter names should match what is actually passed in.

Both `onDateSet` overrides in InvestRecordFragment2 take a `SelectedDate` named `dialog`, then two ints named `selectedYear` and `selectedMonth`. The body never reads those ints. It calls `getStartDate()` on the `SelectedDate` and takes year, month (adding 1, since Calendar months start at 0) and day from the resulting Calendar. The names suggest the ints carry the chosen date, when they sit in the hour-of-day and minute slots. That invites a future edit to use them as year and month. I'll rename the parameters to `selectedDate`, `hourOfDay` and `minute` and point the `getStartDate()` call at `selectedDate`.

This is naming only. Types and parameter order stay as they are, so the override signature still matches the callback, and the date logic stays the same. The same cleanup probably belongs in the other date-picker callbacks, such as TransferHistoryFragment, FundRecordHistoryFragment and GQHistoryDelegateActivity, for consistency. In files where locals are called `year1` and `month1` to avoid clashing with the old parameter names, those locals can become plain `year` and `month` once the parameters no longer use those names. Any test should confirm that picking a date still produces the same year, month and day values as before.